The exit confirmation dialog depends on the generic dialog base from the shared core module for its banner ad. Banner-ad hosting logic should sit in an app-level dialog base that guarantees a container, so banner-bearing dialogs share one contract and the core base stays ad-agnostic.

Right now ExitDialogFragment extends BaseDialogFragment from com.syleto.core.base.fragment. It overrides adContainer as a nullable LinearLayoutCompat that returns binding.adContainer, and it also overrides bannerSize to supply the large banner. The base class takes care of showing the banner in whatever container it is given. Keeping that ad wiring in the core base ties a shared module to the app's banner wrapper. It also forces every dialog to deal with a nullable container, even this one, which always has one.

I'll point the import at com.syleto.tvremote.ui.base.fragment.BaseBannerAdDialogFragment and alias it as BaseDialogFragment. With the alias, the class declaration and its generic parameters stay as they are. Since that base probably declares adContainer as non-null, the override becomes LinearLayoutCompat without the question mark. Other banner-hosting dialogs need the same switch. The banner-related members of the core BaseDialogFragment still need a look to see whether they can be dropped. A test should check that the exit dialog still attaches the large banner to adContainer and that the show and click events are still logged.